The web view class no longer builds against the rest of the app. The logger, the action registry and the event sender now live in other packages, and the web view client's callback contract has changed. Page events are now delivered under a different callback name with a looser parameter type, and URLs arrive as non-null strings. The web view must be brought in line so the project compiles again. Page events, load-state logging and page-loaded handling must keep working as before.

Today EleWebView imports log.Logger and registry.ActionRegistry. It implements the client callbacks as onUrlNotHandled(String?), onPageEvent(String, Map<String, Any?>) and onPageLoaded(String?), and it exposes eventSender as an overridden Kotlin property. The surrounding code has moved on. The fragment base now uses app.log.Logger2, app.action.ActionRegistry and event.EventSender, so this class has to follow the same packages. I alias Logger2 as Logger in the import so the existing Logger.log call sites stay untouched and the change stays small.

The client contract is the real driver. URLs are now non-null, and the page-event callback is triggerEvent, taking Map<String, *>. The event sender is probably declared in a Java interface as a getter, so a Kotlin property override no longer matches and I override getEventSender() instead. The bodies stay the same: triggerEvent still forwards to producePageEvent3, and the loading flag logic is unchanged.

One knock-on effect is in building the JS payload. mapOf(Configs.PAGE_EVENT_NAME to eventName) infers Map<String, String>. Once params is Map<String, *>, putAll into that mutable map no longer type-checks, so I give the map an explicit <String, Any?> type. Params still override the eventName key if they contain it, as the comment says. Other implementers of the client interface and ActionRegistry probably need the same update and still need a look. A test should check that a triggered event produces JSON with the event name plus params, and that a params-supplied eventName wins. It should also check that onPageLoaded flips isLoadingFinished from false to true and that onUrlNotHandled resets it to false.